StringUtils depends on unclear, opaque helpers: an argument check goes through `k_2.i_2.w`, and the RecyclerView description comes from `view.A()`. Both are hard to read and to trust. The class should use standard, well-known AndroidX and Java calls with the same observable behaviour.

`checkWithMessage` builds a message from `prefix` and `value` in a StringBuilder sized by `capacity`. It passes the condition and that message to `k_2.i_2.w`, whose name says nothing about what it does. From its use it is probably an argument precondition that throws when `condition` is false. `androidx.core.util.Preconditions.checkArgument(boolean, Object)` states that intent directly and throws IllegalArgumentException with the message. I still need to check whether the old helper threw the same exception type, because callers catching something else would change behaviour. Likewise, `appendRecyclerViewInfo` appends `view.A()`, which is unclear. I read it as the view's string description, so `view.toString()` replaces it.

The `d.b.k.k_2` import goes away, and other files that use those helpers probably need the same treatment. A test should pin down two things. First, `checkWithMessage` with a false condition throws IllegalArgumentException whose message is prefix followed by value. Second, a true condition passes silently.